The view holder's setter methods carry a confusing "2" suffix: setText2, setImageResource2, setImageDrawable2 and setBackgroundColor2. A separate setText exists only as a forwarding alias, with a comment calling it the name adapters use. The adapters still call the suffixed names, so there are two names for the same operation and no clear rule for which to use. The holder should offer one plainly named setter per operation. Every adapter should use those names so the API reads the same everywhere.

CommonViewHolder has setText2, setBackgroundColor2, setImageResource2 and setImageDrawable2, each of which finds a view or uses the root view, applies the value and returns the holder for chaining. It also has a setText that only calls setText2. In WpWidgetAdapter.bindView, the label and package name go through setText2. The screen image goes through setImageResource2, either with item.getPosition() or with a fixed drawable for types 4, 5 and 6. The suffix means nothing, and the alias makes it unclear which name is meant to be canonical.

I rename each method to its unsuffixed form and drop the forwarding setText, since the renamed setText2 takes its exact place with the same signature. Keeping the suffixed versions as deprecated wrappers is also possible. But that just swaps which name is the alias and keeps the duplication, so I rename outright. Method bodies stay the same, so behaviour in bindView does not change. That includes the background colours, the added_image visibility toggling and the type switch. The comment's warning that item must not be null still holds.

The compiler forces every call site to follow. In this file that means two setText calls and five setImageResource calls. SystemWidgetAdapter, ShortCutAdapter, CityAdapter, WebsiteSearchAdapter and AppSearchAdapter need the same renames. setBackgroundColor2 probably has callers somewhere too, and a project-wide search should confirm that no suffixed name survives, including in anything built separately or through reflection. A test should bind a LauncherItem of type 4 and one of type 39 and check the text and image views are set exactly as before.